The view-binding classes look up every child view through a nested R.ViewIds holder. The standard Android R class has no such holder, so these bindings probably do not compile against the generated resources. ItemHskPackageBinding and the other bindings should resolve their view ids the normal way. The generated classes can then build, and a missing view is still reported by its id.

ItemHskPackageBinding.bind looks up seven children in order inside the missingId block: card_main_content, imgLock, lnLevelColor, pgExam, tvDownloadState, tvHSKName and tvProgress. Before each lookup it stores the id in `id`, so a break reports the first missing view. Every id currently comes from R.ViewIds. That name is unclear. Android's generated R exposes view ids under R.id, so the references probably don't resolve. The lookup logic, the null checks and the order are all fine. Only the id source is wrong.

The fix is to switch each reference to R.id.<name> and keep the resource names exactly as they are, including mixed forms like card_main_content and tvHSKName. The lookup order stays the same, so error reporting is unchanged. I won't add an alias class called ViewIds. The standard accessor is what everything else in the project should expect. The same fix goes in the sibling bindings. One of them imports R.ViewIds directly and uses the bare ViewIds prefix, so its import has to be dropped as well. I still need to search the project for any remaining ViewIds uses. A test should pin down two things: that bind succeeds on an inflated item_hsk_package layout, and that removing one of the views produces the NullPointerException naming that view's resource entry.